The copy-paste and crossing screens each hold their own copy of the code that draws a bet cell: the number over its rupee amount, centred on a yellow background, filling an equal column share. Unify this in one place so both screens stay visually consistent.

Today refreshEntryViews in DelhiCopyPasteActivity and refreshCrossingGrid in DelhiCrossingActivity each build the cell the same way. They create a TextView, set the text, set Gravity.CENTER and the bg_yellow_input background, then give it GridLayout params with width 0 and a column spec weighted 1f before adding it to entryGrid. Only the text differs. Copy-paste uses entry[0] and entry[1]. Crossing uses number and entryAmount. Both activities extend DelhiBettingActivity, so the natural home for the shared code is a final method on that base class. It takes the grid and the ready-made text.

I keep the text formatting at the call sites so each screen still controls its own label. The Gravity import moves to the base class, and the subclasses no longer need it. The cell has to look and lay out exactly as before. A check should confirm that the grid child count still matches the entries and that each cell shows the same label.